The help screen still uses the engine's opaque field and method names: `d_2`/`e` for position, `f` for width, `game2.d`/`game2.e` for the virtual size, `stage2.a(...)` to add an actor, and `com.midavel.ag.l.a` for the running app. The rest of the game now uses readable names. Bring this screen into line so it reads the same way and keeps compiling against the renamed engine API. Its behaviour must not change.

HelpScene sets its background with `setBackground` and builds a start button. The button is centred horizontally using `(game2.d - startButton.f) * 0.5f` and placed at 47% of `game2.e`. It gets the same pulsing scale action chain as GameScene's helpSprite and is added through `stage2.a`. In `onShow` the screen casts `com.midavel.ag.l.a` to GameActivity and calls `onHelpSceneShown`.

GameScene and GameOverScreen already use `x`/`y`/`width`/`height`, `virtualWidth`/`virtualHeight`, `addActor`, `setStage` and `com.midavel.core.Engine.app`, so I am matching those names here. This is a straight rename. The centring and the 0.47 factor stay exactly as they are, and the comment's reference to `game2.e` becomes `virtualHeight`. I am leaving the action chain and the listener field `q` alone, because their still-unclear names are not part of this rename, and the other screens keep them too.

The other base-class callers and the engine classes probably need the same renames; I still need to check them. The Robolectric GameDriver is a good way to confirm the refactor: the help screen should still show, the button should sit at the same spot, and tapping it should start the game.